Vines on generated olive trees are not attached to anything. Both olive decorators place vine blocks that have no face set, so the vines do not hang on the leaf or log beside them. For the leaf vines it is worse: the top block of each hanging strand is placed unturned, while the blocks below it are turned. Every vine these decorators place should hang on the face that touches the leaf or log it grows from. Each leaf strand should look the same from top to bottom.

Today `addVine` in the leaf decorator places the vine's default state at `pos`. It then places up to 4 more vines straight below, stopping at the first non-air block. Only those lower blocks go through `oriented(..., direction)`. The default vine state has no side enabled, so turning it changes nothing useful, and none of the blocks actually hang anywhere. The trunk decorator has the same fault: it turns a bare default vine toward each side of the log. The comment in the leaf decorator also describes the attachment wrongly. A vine placed one block west of a leaf has to hang on its east side, on the leaf.

I'll enable one side face (`VineBlock.f_57836_`) on the vine state first, then pass it through `oriented` with the same direction the caller already supplies. I want the rotation to carry that face onto the side toward the leaf. I'll build the state once and reuse it for the top block and every block below, which also fixes the top block facing the wrong way. I keep `oriented` rather than picking a side property per direction by hand, so the four call sites stay as they are. The trunk decorator gets the same treatment with its own face (`f_57834_`) and its existing directions.

The test helpers that built vines from a `Rotation` should instead describe a vine by the side it hangs on. The example's summary should print that side too. A test should check three things:
- for each of the four sides, every block of a strand, including the top one, hangs on the face toward its leaf;
- a strand still stops at a taken block;
- trunk vines hang on the log's face.